When no share service is registered with the open service registry, the multi-share menu API still tries to call it, and the host app can crash. The API should instead fail cleanly and report an error to the calling mini app.

Right now ShareMultiMenuModule fills the JSON with `_appId` and `_appIcon`, fetches `IDianaShareService` from `DianaOpenServiceRegistry.getService`, and calls `shareMulti` on whatever comes back. Hosts that embed the SDK without providing a share implementation probably get null from the registry. Kotlin treats that platform-typed value as non-null, so the call fails at runtime and the bridge callback never hears about it.

I'll give `service` the explicit nullable type `IDianaShareService?`. When it is null, I log through `MiniLog.d` with the module's `logTag`, call `callback.onApiError` with a `CommonApiError(-1, ...)` saying the share service has not registered, and return before `shareMulti`. Reporting the error through the callback is better than returning silently, because the mini app learns the call failed and doesn't wait for a result that never comes. This needs the `CommonApiError` import. A test should register no share service, invoke the API, and assert that `onApiError` fires with code -1 and that nothing is dispatched to a share service.